After a successful photo sign-in (when no location is available), the loading dialog stays on screen even though the "打卡成功" toast appears and the state reads "已签到(照片)". The dialog should close on success, as it already does on failure, so the user isn't left facing a stuck spinner.

In SignMainPresenter's sign-in subscription, the success branch calls view.setSignState, shows the "打卡成功" toast and logs the response, but it never closes the dialog. Only the throwable branch calls view.dimissDialg(). So the progress dialog opened before the request probably stays open after every successful sign-in. The fix I want is the smallest one: call view.dimissDialg() in the success branch too, mirroring the error path. I'm keeping the existing oddly spelled method name rather than renaming it here. Moving the dismissal into a shared finally-style operator would also work, but I'd need to check how the rest of the chain is built first.

The photo sign-in test in SignInTest already waits until signInStateTv starts with "已签到(照片) ". After that wait, it should assert with ShadowDialog.getLatestDialog() that the most recent dialog is no longer showing. That pins down that the success path actually closes the dialog and not just the failure path.